The super zombie is missing from the game. Its entity class is still written against the old mod-element setup and old Minecraft class names. It is not registered alongside the dungeon spawner, mineshaft spawner and ocean dungeon spawner, so it cannot be summoned and never spawns naturally. Its spawn egg does not work either. It should be a real entity again. It should spawn as a monster in biomes, stand on the ground, carry its attributes, AI goals and sounds, and have a working spawn egg, the same as the other mobs in the mod.

Right now the entity init class registers three entity types through the shared register helper: DUNGEONSPAWNER, MINESHAFTSPAWNDUGEON and OCEANDUNGEONSPAWNER. Each is a MONSTER-category builder sized 0.6 by 1.8. The class also has one attribute handler that puts each type's createAttributes result. The super zombie is not part of that. Its class still extends the old ModElement, imports the old net.minecraft.entity packages, and probably did its own registration and spawn-placement setup through the old lifecycle hooks. Nothing the current loader uses reaches it.

I am porting SuperzombieEntity to a plain Monster subclass using the current package names: Mob, MobType, SpawnPlacements, AttributeSupplier, FloatGoal, RandomStrollGoal and so on. It keeps its BiomeLoadingEvent subscription for adding itself to biome spawn lists. In this init class I add a SUPERZOMBIE registry object made the same way as the other three, and an event.put for its attributes in the existing handler. Spawn placement has to be set after registries are frozen. The entity now exposes a static init for that, and I call it from a new FMLCommonSetupEvent subscriber inside enqueueWork. That way it runs on the main thread and not in parallel with other mods' setup. The alternative would be registering placements from a static initializer in the entity class. That would run at an unpredictable time and before the type exists, so a setup-event hook in the init class that already owns the entity types is the cleaner place.

The attribute entry must use SUPERZOMBIE.get() only inside the attribute event, where the registry object is resolved. Touching it earlier would fail. The spawn egg item refers to the same registry object, and the items init probably needs a matching entry. That still needs a look alongside this.

A test should load the mod and check several things. The desert lists a monster spawner entry for the super zombie with weight 20 and group size 4 to 4. Its placement is ON_GROUND with MOTION_BLOCKING_NO_LEAVES. The spawn egg points at this type and has its two colours. A zombie spawned through the registry has its movement speed, 100 health, armour, goals and sounds. The world runner can also print each biome's monster spawners, which helps check spawning by hand.